The System Time panel uses names that no longer fit the rest of the time wizard. It checks a port's up/down state through getLinkState, while the NTP panels now use getStatus. It also casts the CLI to DeviceModel before preparing a session on Vegas and Calhoun II switches. The panel needs to match the current port and CLI driver types so the time settings are read and applied again.

When this panel applies the time, it loops over TimePage.getPorts(registry). It skips any port whose getLinkState() is "Down" or that lacks the ">Administration>System Time..." feature. When it loads the selected device, it calls prepareSession() on the CLI after casting it to DeviceModel, but only for devices with the "is_vegas_switch" or "is_calhounII_running" feature. The sibling panels NtpPanel2 and NtpAuthPanel now test getStatus().equals("Down") on the same ports. That suggests the port's state accessor has been settled as getStatus, and this panel is the one still out of step.

I'll switch the down check to getStatus and keep the feature test unchanged. prepareSession belongs on the CLI driver, not on a device model, so I'll cast getCli() to BaseCliDriver. I'd rather keep the explicit cast than add prepareSession to the common CLI interface, because only these two switch types need it. I still need to confirm that getCli() returns a BaseCliDriver for both feature flags, or the cast will fail at runtime. A test should check that down ports are skipped when applying the time, and that loading a Vegas device calls prepareSession before getClock.